Picking a meeting approval image that arrives through an app's file provider, rather than the media store, currently fails badly because that provider has no file-path column. It should be refused like any other unreadable pick, with the usual "图片读取失败" message and no approval file kept.

Right now getImagePath queries the uri with no projection, moves to the first row, and reads the string at getColumnIndex(MediaStore.Images.Media.DATA). The doc comment only accounts for a null cursor or an empty result. A file provider typically answers a query with just a display name and a size, so DATA is missing and getColumnIndex returns -1. Reading column -1 probably throws, instead of yielding the null that callers already treat as "could not read".

The simplest fix is to require the index to be at least 0 before reading, and to fall through with path still null otherwise. I could use getColumnIndexOrThrow and catch the exception, but that is clumsier for what is an expected case. The cursor is still closed on every path, and the doc comment needs to list a missing column as a null case. A test should pick a FileProvider uri for a cache file on the add-prison screen and check that the toast appears and getMeetingApprovalFile stays null.